The wish-list gift tab strip in this view builds its navigator, adapter, title views and indicator from short, unclear package names (lf, mf, pf), and its underline comes from an app-specific LineIndicatorView. Other gift and notice screens are moving to the MagicIndicator library's documented classes. This view should do the same, so the tab code is readable and consistent across screens.

Right now WishListGiftView imports CommonNavigator from lf, the adapter, indicator and title interfaces from mf, and ColorTransitionPagerTitleView from pf. Its getIndicator creates a com.alsania.view.LineIndicatorView and sets lineWidth, lineHeight and roundRadius through h.a. The method names in this file (getIndicator and friends) already follow the library's public API. Only the import sources and the indicator class are out of line. So I can point each import at its real package under net.lucode.hackware.magicindicator.buildins.commonnavigator (root, abs, titles, indicators) and swap LineIndicatorView for the library's LinePagerIndicator. I could keep the in-app view, but the sibling dialogs are dropping their own indicator classes as well, and one implementation is easier to reason about.

The risk is that LinePagerIndicator's property types may not match what h.a returns. Elsewhere the same setters receive h_2.a(...).toFloat(), so I need to check whether h.a already returns a float here or needs a conversion. Any mode setting further down should keep the same value. The import of if_.PkRoomController stays as it is. After the change, a quick check should confirm that the tabs still render, the underline has the same width, height and radius, and title colour transitions still follow page scrolls.